The social screen's chat content wrapper still calls ChatContent through SocialComposablesKt. That composable now lives in its own top-level file, so the call no longer points at the right class. Point it at the correct owner so the screen builds and renders the chat as before.

SocialScreenContent2 unwraps its changed flags with c_2.U and then forwards nineteen captured fields to SocialComposablesKt.ChatContent. Several composables are being split out of SocialComposablesKt into their own files: BlockScoreSheet, StandingRow, MessageBubble and the group dialog are all moving. ChatContent has been moved the same way, into a ChatContentKt class. The only thing that needs to change here is the owner class of the static call. I'm not adding a shim in SocialComposablesKt that forwards to the new location, because the other call sites are being repointed directly too.

The risk is the argument order. The comment already warns that the two lists, three booleans and two strings sit next to each other, so a swap would still compile. I keep every argument in its exact position, including composer, updated, updated2 and this.flags. I also need to check that ChatContentKt.ChatContent's signature matches position for position. I should confirm ChatContentKt is in the same package or needs an import. A test should render the chat screen and check that the title, loading and expanded state, and the action label all come out right.